The bills test class has a test that builds its own packing credit (bank 'MS3'), writes its penal products through PCDisbCtlr.createPCPenProd, and then checks that BillCtlr.getPCProduct reads back the products for the days asked. The packing credit tests already have almost the same scenario (bank 'XF1'). So the same fixture lives in two places, under two banks, in a class that is about bills. I want one scenario that checks both the writing and the reading of penal products, kept with the packing credit tests, so there is one fixture to maintain.

Today two tests set up nearly the same thing. In the bills test class, packingCreditPenalProductsReadBackForTheDaysAsked clears PCDISBURSEHIST and PCRPRODUCTS for 'MS3' and inserts two disbursements for PC serial 5631: 1000 on 2026-12-10 and 500 on 2026-12-14. It calls createPCPenProd with the current day 2026-12-17, then asks getPCProduct for 2026-12-12 through 2026-12-14. It expects "2026-12-12 1000, 2026-12-13 1000, 2026-12-14 1500, ". In the packing credit test class, penalProductsCoverTheDaysBetweenTwoDisbursements does the same write for 'XF1', serial 5611, ISN 561101. It asserts 7 products summing 8500 starting 2026-12-10. Those totals fit the same pair of disbursements: four days at 1000 and three at 1500. So that fixture probably already produces the rows the read-back expects, and I should confirm that against its insert before I rely on it.

The cleaner fix is to fold the read-back into the existing XF1 test and delete the MS3 test. The other option is to keep the test in the bills class and share a helper. That would still leave two banks and two fixtures for one behaviour. Extending the existing test keeps the write and the read in one place, and the count and sum assertion still guards the writing side. I put the getPCProduct query after the existing assertion. I build the DHash with the same keys as before, changing only Bank and Branch to 'XF1', AccountISN to 561101 and PCsrlNo to "5611". The expected string stays identical, because the window 12 to 14 straddles the second disbursement: two days at 1000, then 1500 on the day the second one lands.

Other edits come with this. The packing credit test class needs an import for dm.ejb.bills.BillCtlr. It already imports RowSet and DHash. I write the dates as java.sql.Date.valueOf so I don't add an import that might clash with anything else in that class. I also extend the Javadoc to say the test now reads the products back through BillCtlr.getPCProduct. In the bills class, the Date and RowSet imports may only have served the removed test, so that needs a look to avoid leaving unused imports. The 'MS3' rows are no longer created by any test, and nothing else should depend on them, but that is worth a quick search.

The test must pin down the boundaries of getPCProduct. FromDate and TillDate are both inclusive, rows come back ordered by PRODUCTDATE, and the amount changes on the second disbursement's date. ForcedLiqui "F" and ForcedLiquiPC "T" stay as they were, so the query still goes down the packing credit path.